Several methods of TaggedHelper still take parameters typed with opaque names: sd0 for the layout node, r60 for the hit-test result, and nz0 for the update canvas. The parameter named key is really a hit-test result. Because of this, the hit-testing and update hooks are hard to read and to check against the callers. Give these signatures meaningful types and parameter names without changing behaviour, consistent with the renaming happening across the module.

Today applyEffect takes an sd0 node, a position, an r60 called key, a pointer type and an isInLayer flag. It reads the node's nodeChain, converts the position with outer.fromParentPosition, and forwards to chain.outer.hitTest with the default config's semanticsSource. It always passes 1 as the pointer type. canSkip always returns false. isEnabled returns true unless the node's semanticsConfig is non-null and merging. onUpdate takes an nz0 and does nothing. The elsewhere code now uses LayoutTreeNode for sd0, so I'm switching to LayoutTreeNode, HitTestResult and UpdateCanvas. I'm also renaming key to result, because what gets passed to hitTest is the accumulating hit-test result, not a lookup key.

The method bodies stay as they are, including the hard-coded 1 for pointerType. The only edit in the bodies is the variable rename. These methods are overrides, so the interfaces declaring them probably need the same type changes, along with any other implementers and call sites. I need to check those before compiling. Nothing changes at runtime, so the test to pin down is that the build compiles and the existing hit-testing behaviour still passes.